The class that CoreLoginFactory builds is now called AccountsStash. The factory still refers to it by its old name, AccountsUpdater, so it no longer matches the account classes it constructs. The import, the constructor call, the return cast and the class comment should all name the current type. Nothing else about how the object is built should change.

CoreLoginFactory.get() builds the account object from four providers: helperProvider, clientProvider, storageProvider and tokenProvider, in that order. It null-checks the result with Preconditions.checkNotNull and casts it on return. Today it imports, constructs and casts to AccountsUpdater, and the class comment also says it builds an AccountsUpdater. The class in core.accounts is being renamed to AccountsStash as part of a wider naming pass. The same pass renames AccountsLoader to AccountsTracker, CountryDetector to LocaleInfo and AuthManager to AuthFlow. This factory has to follow or it will stop compiling.

I'll rename the type in the import, the `new` expression, the cast and the comment. I'll keep the argument order and the null check exactly as they are, because the comment promises each provider is queried once, in order. The field names are odd, so I won't rename them. Other places that inject or reference the old name probably need a look too. A test should check that get() returns an AccountsStash and calls each of the four providers once, in the stated order.